In TabsFragment, the private helper that looks up which tab a dismissed or tapped preview belongs to is called getByPosition. The name says the opposite of what it does: it takes a Preview and returns that preview's index, not an item for a given position. Callers read as if they pass a position in. The helper should be renamed to say what it returns, with behavior left exactly as it is.

The helper takes a Preview and, going by its doc comment, returns the index of the first preview equal to data. A null argument or no match gives 0, so the first tab is used. Its name, getByPosition, reads like a lookup from an index to an item. That is backwards, and it makes the call sites in onViewDismissed, which calls removeTab(getByPosition(data)), and the tap handler, which calls tabs.get(getByPosition(data)), look as though a position is the input. A name like getPositionOf(data) reads correctly at both call sites, so I'll use that and leave the body alone. The null check returning 0 and the first-match search stay exactly as they are.

The method is private, so the only references should be inside this class. Those are the two listener callbacks and the comment on initList. That comment says the list is rebuilt in tab order because the index lookup depends on it, so I need to update its wording too, or it will point at a name that no longer exists. Nothing else should need to change. I still want to search the project for any leftover mention of the old name in comments. Since behavior is unchanged, no new test is needed. Existing behavior for dismissing or selecting a preview, and for the null and no-match cases falling back to index 0, should still pass.